In the search-goods screen, the price-edit flow has a naming problem. The loop variable for each SKU and the list parameter passed to updatePrice are both called "arr". Nearby there is also an "arrEntry" and an "arrEntrys" list. That makes it hard to tell a single SKU from the list of SKUs sent to the server. Please rename these so the code reads clearly. Price updates must behave exactly as they do now.

Right now, when a user edits a SKU price, the code loops over goodsEntry.sku_arr with a variable named arr. It matches on sku_id against arrEntry.sku_id, sets the new price, and wraps that one SKU in a fresh list. It then calls updatePrice with the unchanged goods price. updatePrice also names its list parameter arr and passes it to updatePriceJD, updatePriceTXD or updatePrice, depending on isJD and isTxd. The same name means a single SKU in one place and a list in the other, which is confusing to read. I'll rename the loop variable to sku and the parameter to sku_arr, to match the field it mirrors on the goods entry. I'm leaving the method signature's types, arrEntry and arrEntrys alone to keep this a pure rename.

Nothing about behavior should change. The match is still by sku_id, the break still stops after the first match, and no request is made if nothing matches. The userModel call is picked the same way. The parameter rename doesn't touch callers, since Java passes arguments by position. Only the local and parameter names move. I'm doing the same kind of cleanup in the adapter's inflated row variable. A check only needs to confirm that the project compiles and that editing a SKU price still sends just that SKU, with its new price, through the right endpoint.